If you open the badges or web rules screens from the main menu while logged in as a user with no plant, they open anyway. The admin account from the seed SQL data is such a user. These screens depend on a plant. The menu should stop and tell the user that no plant is defined for them and they cannot proceed.

Right now, WebRulesActionPerformed and badgesActionPerformed in Menu go straight to building FrmWebRules or FrmBadges and showing them as modal dialogs. Neither checks the static Menu.plant. The admin seeded by sql/data.sql has no plant, so after that login plant is null and both screens open with no plant to work against. Probably they then break or show nothing useful. The fix is a guard at the top of each handler. If plant is null, show the existing "Non è definito l'impianto perquesto utente.\nImpossibile proseguire." message through op1.showMessageDialog and return before the form is built.

I'm keeping that exact text, with the missing space included, because other code probably uses the same wording. Checking inside the form constructors would be worse: the form would already exist and maybe be visible. The test sets Menu.plant to null and clicks both the "badges" and "WebRules" items. It checks the last message for each click and asserts that no visible FrmBadges or FrmWebRules window exists.